The code carries redundant constructs that lint and IDE inspections flag, such as a boolean expression wrapped in a "? true : false" ternary and a needless float cast. They add noise and hide real warnings. The expressions should be simplified with behaviour unchanged.

In PuzzleActivity, m_largeScreen is set from a comparison that already yields a boolean: the shorter screen side in dp compared with 500. Wrapping it in "? true : false" adds nothing, so I assign the comparison directly. The "&gt;=500" threshold and the dp division stay exactly as they are. In the rule row adapter, setTextSize is given "(float)(m_largeScreen ? 24 : 18)". The ternary yields an int, and Java widens it to float at the call, so the cast can go. The sizes of 24 and 18 sp stay the same.

The same cleanup applies in Rule, where the (Rule) casts on newInstance() are redundant. That is probably because s_classes is already typed to Rule subclasses, though the declaration is worth a glance before removing them. None of this changes behaviour. Any test only needs to confirm that large-screen detection and rule text sizing still give the same results on both sides of the 500 dp threshold.